When a taker delivers a bounty from the hand-over screen, the typed text and picked attachments never reach the server. The screen sends only a placeholder identifier that encodes whether text was present, how many attachments there were, and a timestamp. Delivering should send the real text and attachments, so that the publisher can review the actual deliverable, accept it, and pay the taker.

Right now the submit button builds a digest out of a "txt" marker plus a timestamp, and "att" plus the attachment count plus the timestamp. It wraps that in "urn:deliverable:$id:…" and calls repo.submitBounty(id, urn). That request sends only id and urn. The draft text and the picked URIs are thrown away. The repository already has bountyDeliver(id, text, attachments), which takes real text and a list of attachment maps. So the fix is to route delivery through it and delete submitBounty, which then has no callers.

The attachments have to be turned into something the backend accepts before the call, and that needs the context. I'm putting that work in a shared deliverBounty helper that takes picked, context, repo, id, a busy state, a failure-message state, the draft and onBack. It reports back through small mutableStateOf holders, which I copy into sending and err when it finishes. I'm not inlining the upload logic again in the click handler. The existing guard still holds: sending is set before launching, and the launch stays in the composition scope so it is cancelled if the screen leaves. An empty failure string maps to a null err. The end-to-end test should take a bounty from the hall, type text, and deliver. It should then assert the server's single delivery carries that exact text and the status becomes "delivered". After that the publisher accepts, and the test checks the status is "done" and the taker's coins rise by paidOut.